The frame classes of both screens (Screen1 and Links) reject valid calls to the screens' own procedures. Calling onCreate with a Bundle, process-exception with an exception, dispatchEvent with a component, component name, event name and argument array, or dispatchGenericEvent with a component, event name, flag and argument array fails with a WrongType error. Each match step still expects the screen object itself in the first position. These procedures should accept the same arguments their Java counterparts take, so that creation, error reporting and event dispatch work when called through the module methods.

Today match1 and match4 in Screen1$frame check arguments as if each screen procedure took the screen as its first argument. For selector 2, which is probably onCreate, match1 requires a Screen1 and returns -786431 for a Bundle. Selector 14, probably process-exception, also demands a Screen1, so an exception is rejected. In match4, selector 15 checks for Screen1, Component, String and String. That shifts every real argument one place to the right, and the component in first place fails the first check with -786431. Selector 16 requires Screen1, Component and String, so a real call that passes the component first and a Boolean flag third is refused. Links$frame has the same mistake with Links in place of Screen1.

I fix this on the match side and leave the apply side alone. According to the existing comments, apply4 already casts the fourth argument of selector 16 to Object[]. So the apply side already uses the Java argument order, and only the checks disagree with it. For selector 2 I check for Bundle. Selector 14 joins 1, 3, 12 and 13 as accepting any object, and I update the comment to say so. It is probably still worth a look at how its apply step handles a value that is not a Throwable. Selector 15 becomes Component, String, String and Object[]. Selector 16 becomes Component and String, with the third argument unchecked because any value may serve as the flag, and the fourth still left to apply4. Each failed check keeps returning its own code, from -786431 through -786428. Links$frame needs the identical edit.

A test should loop over both screens and check the following. dispatchEvent with the screen's button, its name, "Click" and an empty array returns TRUE and starts an activity. A handler registered through add-to-form-environment as any$Button$Click receives the button and Boolean.FALSE from dispatchGenericEvent. process-exception shows an alert whose message is the exception's message. onCreate given a new Bundle builds each screen's components.